When the reward list screen opens with a view model that already holds a loaded page, for example after the activity is recreated, it can show the wrong content. The old page gets replayed into the new, empty list, and loading resumes from whatever page the view model had reached. Every fresh open should start cleanly at page 1 and show only freshly loaded data.

Right now init only calls viewModel.getMyRewardList(). Unlike the refresh listener, it never resets myRewardListPage. The observer on myRewardListLiveData replaces the list when the page is 1 and appends otherwise, and the page advances after every response. If the view model outlives the activity, probably through configuration changes, LiveData redelivers its last value when the new observer becomes active. That old page is then handled against a page number that is no longer 1, so it lands in the new adapter, and the request that follows fetches a later page on top of it.

My plan is to capture myRewardListLiveData.value just before resetting the page to 1 and requesting. The observer then drops exactly that object, checked by identity, and clears the marker. This avoids changing the view model to use a single-event wrapper, which keeps it consistent with the same fix on the other list screens. The observer probably first fires after init has run, so the capture comes first. That order still needs checking. A null stale value skips nothing, and fresh responses are new objects, so they pass. A test should recreate the screen with the view model on page two or later and check that only a fresh page 1 is shown, with no duplicates.